The board-callback interface that the analysis and setup screens implement is named around "chats": ChatStore, with clearChats, saveChats, setCallback, getChats, loadChats and fetchChats. Yet it deals with piece selection, legal moves, promotion choice and board positions. The misleading names make the chess code hard to read and maintain. Its methods should say what they actually do.

ChatStore's methods have nothing to do with chat. AnalyzeChessBoardView calls fetchChats to get the legal moves for a selected piece and setCallback when a piece is picked. It calls loadChats with a target square, plus a piece for pawn promotion, and saveChats with the moved pieces and any captured piece. clearChats resets the prompt, and getChats returns the position snapshots up to moveIndex. I'm renaming these to onSelectionCleared, onPiecesChanged, onPieceSelected, getPositions, choosePiece and getLegalMovesFrom, and the parameters to match, such as pieces and captured. Behaviour stays identical. I'm keeping the interface name itself for now, so the rename stays limited to the methods.

Every implementer and caller has to change together, or the build breaks. That means GameBoardSetupActivity, whose methods are empty stubs, AnalyzeGameActivity and its internal calls and comments, AnalyzeChessBoardView, and the two tests that read positions through getChats. No new test is needed. The existing tests that read the shown position through getPositions should still pass.